The search result shop-link tap handler still opens pages through the old `openUrlInMainActivity` helper. The search result screen code is being moved onto the project's current helper and package names. It should keep the same behavior while no longer depending on the outdated helper.

Right now `ShopLinkTapTracker` reads `searchTitle` from the fragment's `searchResultViewModel` and uses it as the URL. If it is non-null, it calls `openUrlInMainActivity` on the RecyclerView's context with the toolbar, main container, the `SearchResultFragment` simple name, and the loading view, then tracks the click. The search result screen is being moved to newer imports, and `BrandBannerTapHandler` is making the same swap. So this file should import `app.factory.openUrl` and call it.

I'm passing the arguments positionally, in the same order as before: url, toolbar id, container id, source name, loading view id. Named arguments might not match the new function's parameter names, and positional order matches what `BrandBannerTapHandler` does. I still need to confirm that `openUrl` really takes parameters in that order. Nothing else changes: a null URL still skips opening, and the open still happens before tracking. A test should check that the page is not opened when the URL is null, and that it is opened with the right IDs when it is not.